When remuxing a downloaded MKV clip fails, the original download is deleted anyway, so the user is left with neither the remuxed file nor the source. A failed remux should leave the downloaded clip on disk so it is not lost and can be retried or used as is. A regression test should cover this.

Right now `Remuxer.remux` calls `Remuxing.remux` and then immediately runs `MediaHelper.deleteIfExists` on the source path. Only after that does it `check` the result against the expected value. The comment there even says the source is gone when the check throws. So any failed remux, such as a truncated or empty clip, throws an `IllegalStateException` after the only copy of the download has already been removed. The fix is to move the delete below the `check`. A failure then throws with the source intact, and a success still cleans up before logging and returning the new path. I'm not wrapping the call in try/catch or deleting conditionally, because the `check` already marks the failure point, and reordering keeps the success path exactly as it is. The stale comment needs rewriting to match.

For the test, in `PlaybackJobsTest` I write a zero-byte `clip.mkv` into the Robolectric application's cache dir. That stands in for a file cut off before any data. Then I assert that `Remuxer().remux` throws `IllegalStateException` and that the file still exists afterwards. This probably depends on the remuxing library rejecting an empty file under Robolectric, which still needs a look.